The callback that runs after an order is created posts its cart-refresh event through an unclear call, `de.greenrobot.event.c.a().c(...)`. Other places in the app post events the same unclear way. All event posting should read as ordinary EventBus usage, so the flow is easy to follow and maintain.

When the result holds at least one order, `CreateOrderCallback` posts a `RefreshCartInfo` event and refreshes `CartCounter`. A single order then goes to payment, several open the user order list, and the activity finishes. The event is posted via `de.greenrobot.event.c.a().c(...)`, where neither the class nor the method name says what it does. The order list is started with `activity.context` rather than the activity itself. I want `EventBus.getDefault().post(...)`, the readable form some listeners already use with `getDefault()`. I also want to pass `activity` directly to `startUserOrderList`, since an activity is already a Context and this avoids leaning on a separate field.

The same cleanup touches the other posting sites and `PurchaseBaseFragment`'s lifecycle overrides and `getActivity()` calls, so everything stays consistent. It renames calls and passes `activity` instead of `activity.context`, so the event type and the order of refresh, navigation and finish stay the same. I still need to check the EventBus dependency really exposes `getDefault()` and `post`. A test should pin down that a non-empty result posts exactly one `RefreshCartInfo` before finishing, and that a null or empty result posts nothing.